In the module info editor's provenance panel, the executable version text field stretches vertically when the tab is taller than its content. Its label's position also depends on the field. Single-line fields should keep their natural height, and the label and field should line up with the rest of the form.

At present, EditInfoAndProvenancePanel creates executableVersionField with no maximum size. Under SpringLayout, a taller tab can then stretch it like a text area. Its horizontal position is pinned to the west edge of lastRow. The label hangs off the field's west side with an east constraint at -dist. The base class EditInfoModulePanel is getting a protected static fixHeight helper that caps the maximum height at the preferred height, so I call it on executableVersionField right after creating it. That matches what the base class now does for its own single-line fields.

For placement, I reverse the dependency. The label now anchors at panelMargin from the panel's west edge, and the field sits dist to the label's east. That keeps the row from relying on lastRow's west edge. The creation date label still chains off the field's east side, so it moves with the field. A test should check that the field's height stays at its preferred height when the panel grows, and that the label starts at panelMargin.